When a user signs out from the settings screen, the sign-out request that goes to the server can arrive without the user's session, because the local sign-out happens right after the request is started. The server then cannot tell which session is ending, so the session stays alive on the server. Any asynchronous request should carry the session of the user who was signed in when the call was made, not whoever is signed in when the background work happens to run.

Right now sendAsyncRequest hands path and params to a new Thread, and inside run() it calls sendRequest. Only at that point does sendRequest build the full parameter map, copying params and adding session_id from CurrentUserManager.getCurrentUser() if a user exists. So the session is read on the background thread at some unknown later time. SettingFragment's logout probably sends the logout request and then signs the user out locally at once. If the thread has not started by then, getCurrentUser() returns null and the request goes out without session_id.

The fix is to take the session in the caller's thread. I'll move the map building into a private helper, withSession, that copies params and adds session_id. sendAsyncRequest calls it before it creates the thread and passes the finished map into sendRequest. I'll keep sendRequest public and still have it call withSession, because synchronous callers rely on it adding the session. For async calls this means the helper runs twice. The second pass copies a map that already has session_id and, if a user is still signed in, writes the same key again. If the user has signed out, it leaves the captured value alone, which is the behaviour I want. The params argument no longer has to be final, since the thread captures the new map instead.

A test should sign in, start an asynchronous request, sign out right away, and check that the server still receives the original session_id. The SettingFragment tests that cover logout are where I'd expect this to show up.